In the cast card holder the field names don't match the views they hold. The one called "title" points at the movie-name view, and the image is called "background". Binding code that trusts the names puts the actor's name in the wrong place. The names should match each view's role.

Right now CardViewHolder takes the R.id.icon image as `background` and R.id.name as `name`, and `title` holds the R.id.movie_name view. So anything that sets `title` to a cast member's name fills the smaller secondary line. The `name`/`title` pair also doesn't say which line is primary. I want the image called for what it is, `title` bound to R.id.name, and the movie-name view treated as the secondary line. PosterViewHolder is moving to the same title/subtitle vocabulary, so adapters can treat both holders alike.

I'll rename the holder fields rather than swap the IDs in the layout, because the layout may be reused elsewhere and the holder is the only place the mismatch lives. The renamed fields break every caller, probably in ContentAdapter and the cast wiring in VodDetailsActivity, and each one needs a look to check which text it meant for which line. A test should inflate the card, bind a name and a secondary string, and check that they land in R.id.name and R.id.movie_name respectively.